The button panel binding, like the other view bindings in this package, implements an unclearly named interface and looks up its children through an unclearly named helper. Its root accessor is called a(). Nobody reading or calling it can tell what these are. Anything that expects a standard AndroidX view binding, and calls getRoot() on it, cannot use this class. The binding should present the standard view-binding contract with its usual accessor name and standard child lookup. The missing-view behaviour in bind must stay as it is today.

Today ButtonPanelBinding implements o5.a_2, exposes its ConstraintLayout root through an overridden a(), and finds each child in bind with b_2.a(rootView, id). That covers the actions container, the clear button and the two icons. Each lookup sits in a labelled missingId block. The id is reassigned before every lookup, so a break leaves the failing id in place. The root itself is cast straight to ConstraintLayout for panelMenu. The code itself suggests no job for a_2 beyond being the binding contract with a root getter, or for b_2.a beyond being a child-by-id lookup. The clear fix is to use AndroidX's ViewBinding and ViewBindings.findChildViewById directly.

I could keep a_2 and only rename its method, but that still leaves a private look-alike of a library interface. Implementing ViewBinding means the override has to be getRoot(). I keep the ConstraintLayout return type, which is a covariant narrowing of View. The lookups change only in their callee. The casts, the null checks and the break-on-first-missing order stay as they are, so a missing view still reports the same id as before. ViewBindings.findChildViewById is generic, so the explicit casts become redundant. They are harmless, and I leave them in to keep the edit small.

The sibling bindings need the same treatment: ConstraintCardBinding, ImageCardBinding, LinearImageTextBinding and LinearButtonsBinding. Any caller that invokes a() on these bindings has to switch to getRoot(). That still needs a search across the project, as does whether o5.a_2 and o5.b_2 can be dropped afterwards. The build must also have the viewbinding artifact available. A test should inflate a layout lacking, say, secondarySwapIcon and check that bind reports that id. It should also check that getRoot() returns the same ConstraintLayout passed to bind.